In the token-expired dialog handler of InsightsListFragment, the Intent that relaunches MainActivity sits in a one-letter variable, `i`. That makes the code harder to read and search. It should get a descriptive name, and the dialog's behavior must stay exactly as it is.

When the user confirms the token-expired dialog in InsightsListFragment, the OK handler builds an Intent for MainActivity and stores it in `i`. It then adds FLAG_ACTIVITY_SINGLE_TOP, clears the logged-in flag through Utils.setIsLogged(requireContext(), false), and calls startActivity. A one-letter name like `i` usually means a loop index, so readers of this lambda have to stop and work out what it holds. I'm renaming it to `intent`, which says what the value is.

Nothing shadows `intent` inside this lambda, so the new name doesn't conflict with anything. The order stays the same: the flag is added, logged-in is cleared, and only then does the activity start. That keeps the existing comment accurate. The change is only a local rename, so no other code needs updating. No test is needed beyond confirming the build still compiles and the dialog still routes to MainActivity.